The database's DAO classes have been moved and renamed, but the abstract `AppDatabase` still declares its notification and comment-rate getters with the old types and imports. It no longer matches its generated implementation, and the project does not build. The base class needs to expose the current DAO types while keeping its getter names.

Right now `AppDatabase` imports `NotificationDao` and `CommentRateDao` from `data.db`. It declares `getNotificationDao()` and `getCommentRateDao()` with those return types. The comment-rate DAO is now the `data.db.ShimmerBinding` class. That class is still described as the comment_rate DAO and still takes `AppDatabase_Impl`. The notification DAO is now `db.AvatarViewHolder`, in a different package. `AppDatabase_Impl` already overrides both getters with the new return types and keeps its double-checked locking. The abstract declarations must therefore change to match, or the overrides do not compile.

I am keeping the getter names `getNotificationDao` and `getCommentRateDao` instead of renaming them after the classes. Kotlin callers such as `AppModule` and `DatabaseGateway` reach them as the `notificationDao` and `commentRateDao` properties. Renaming the getters would spread through all those callers. Why the classes carry these names is unclear to me, so I will not read meaning into them.

The name `ShimmerBinding` used to belong to a view binding. `NewsDetailBinding` now uses `NewsShimmerBinding` instead, but I still need to check that nothing else imports `data.db.ShimmerBinding` expecting a layout binding.

A test should confirm that each getter returns the same instance on repeated calls, and that Koin resolves both DAOs.